The cart model's observer callbacks have generic lifecycle names that do not match when they fire. A failed cart load reports onRequestStart. A failed recommendation load reports onRequestEnd. Deleting an item reports onEmpty. Adding to the cart reports onImageLoaded. Rejected order codes report onComplete, and a missing phone number reports onRetry. Anyone reading the model or the presenter has to trace each call to learn what it means, and that invites misuse. The callbacks should be named for the event they report, and the interface, model and presenter should agree. Behaviour stays exactly as it is.

In OrderModelImpl, each API call goes through RxHelper.toSubscribe with a LoadingSubscriber, and the outcome is reported through the CartModelObserver interface in CartContract2, which OrderPresenterImpl implements. Several of those callbacks carry names unrelated to their trigger. loadCart calls onRequestStart from both _onError overloads after the default handling. loadGuessLike calls onRequestEnd from the three-argument error overload. deleteFromCart calls onEmpty on success. Both add-to-cart paths call onImageLoaded, on _onNext and when a "200" code arrives as an error, and one path passes null. The submit path calls onComplete for codes 4002 and 102, and the preview path calls it for 120. The 1033 handlers call onRetry, but only when a stored UserBean has an empty phone number.

The cause is naming, not logic. The names read like request lifecycle hooks, so a reader expects onRequestStart to fire before a request. It actually fires only on a cart failure, and the presenter answers with showEmpty. Comments in the model already explain the real meaning of each call, which shows the names are not carrying it. The interface Javadoc also lists "request start and end, empty, complete and retry", which describes nothing real.

I will rename each callback after its event: onCartLoadFailed, onGuessLikeLoadFailed, onDeletedFromCart, onAddedToCart, onOrderRejected and onBindPhoneRequired. Another option would be to leave the names and add more comments, but comments already exist and have not helped. Yet another would be one generic onError with a reason argument, but that changes the signatures and pushes a switch into the presenter. A plain rename keeps every signature and every presenter body the same. onAddedToCart keeps its ImageView parameter, because the presenter passes it to view.showImage. onOrderRejected covers both submit and preview, because the presenter treats them identically with showError.

This touches three places together. The interface declarations and their Javadoc summary, every call site in OrderModelImpl, and the overriding methods in OrderPresenterImpl, whose doc comments already describe the real meaning. I also need to update the model comments that name the old callbacks, so they refer to the new ones. Other implementers of CartModelObserver probably exist, such as test doubles or other presenters, and I still need to search for them, because an unrenamed override would stop compiling.

The edge cases all stay as they are, and I must not change them while renaming. The cart-load request is still not added to subscriptions. loadGuessLike still reports only from the three-argument overload. A "200" error on add-to-cart still counts as success. Codes 4002, 102 and 120 still skip the default handler, and so does 1033. onBindPhoneRequired still fires only under the Hawk and empty-phone checks. Some of the presenter reactions look odd, such as showLoading on a recommendation failure and showContent when phone binding is required. Those are behaviour questions outside a rename.

A test should record each trigger and the view method it leads to, using a fake observer and a fake view. A cart error should produce showEmpty. A guess-like error should produce showLoading. A successful delete should produce hideLoading. An add-to-cart success, or a "200" error, should produce showImage with the given ImageView, or null for the no-view path. Codes 4002, 102 and 120 should produce showError. Code 1033 with an empty stored phone number should produce showContent, and with a non-empty phone it should produce nothing.